The shared holder arrays in gxpl_getlinesetpagedata have numbered names: boolHolder13, boolHolder19, intHolder17 and intHolder18. The numbers say nothing about what the holders are for. Which one is the main holder and which is the extra used when a call needs two of the same type has to be worked out by reading every call site. A comment even cites these numbered names. I want the four holders given names that show their role, and the comment brought in line with them. The behavior of the procedure must stay exactly the same.

The procedure moves values into and out of callee procedures through one-element arrays. Before each call it loads a holder from a local. It passes the holder in, and right after the call it copies the value back to the local. Four of these holders carry numeric suffixes: boolHolder13 and boolHolder19 for booleans, and intHolder17 and intHolder18 for ints. The comment above the gxpl_substitutefieldvalues call explains that holders can be shared between calls, and it names boolHolder13 and intHolder18 as its examples.

The trouble is that the suffixes carry no meaning. A reader cannot tell that intHolder18 is the int holder used almost everywhere: the getpagestotal, intdiv and lastindexwithsubtotal calls, and nextvalidrow's row number. Nor that intHolder17 only appears when a call needs a second int slot, as in firstvalidrow and comparerows. The booleans work the same way. boolHolder13 is the main one. boolHolder19 is the second boolean slot in comparerows, and it is also used alone in iscomponentinfoitem. The clearest names follow that split: boolHolder and intHolder for the main ones, otherBoolHolder and otherIntHolder for the extras.

I thought about giving each holder a purpose name such as rowNumberHolder or eofHolder. That doesn't fit, because each holder is reused for unrelated values across calls, and that is exactly what the comment describes. A purpose name would be wrong at most call sites. Adding a separate holder per value would also read better. But it would change how many arrays are allocated and fields declared, and it would turn a pure rename into a restructuring. Keeping the four arrays and only renaming them keeps the change mechanical.

Since the holders are shared, I have to make sure every use is renamed with no mix-ups. That covers the loads, the arguments, the read-backs, the allocations in the initialize block and the private field declarations. The risky spots are calls that take two holders of the same type. comparerows takes the main bool and the main int, then the other bool and the other int. firstvalidrow takes the other int for the row number and the main int for lastValidPosition. If two names were swapped in one place but not another, values would land in the wrong locals. In firstvalidrow's case it would not even fail to compile.

I also need to check that the new names don't clash with any existing field or local in the class. The comment should then name boolHolder and intHolder. The fields are private, so nothing outside the class should refer to them, though a quick project search is cheap insurance. The one spot where the holder's value is inverted on read, printColumn taking the negation of the other bool holder, has to keep that negation.

Behavior should not change at all. A test for this is best pinned on the output of the procedure: the generated XML for a lineset page. It should cover subtotals, a multi-row recordset where comparerows and lastindexwithsubtotal run, and an index-ordered case that goes through isvaliddatafield. The same inputs should produce the same attributes, such as RecordCount, and the same page totals before and after the rename. An eof-on-first-row case should also be covered, since it takes the else branch.